The activities are full of explicit casts on view lookups, such as casting findViewById results to Button or to the ads view type. The IDE flags these as redundant, which adds noise and hides real warnings. We want the follow-us screen, and the other screens, free of these casts with no change in behaviour.

In the follow-us activity, onCreate looks up the banner AdView and six buttons (btn_ghanalivetv, facebook_btn, google_btn, twitter_btn, instagarm_btn, youtube_btn), casting each result explicitly. With the generic findViewById that the IDE treats as making these casts redundant, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I drop them and leave each id, the ad loading and the listener wiring as they are. The misspelled field name instagarm_btn is left alone, since renaming it is outside a cleanup of casts.

The same pattern appears in MainActivity, ContactUs, LiveRadio, VideoPlayer, SplashScreen and a Robolectric test, so I clean those up together. That makes an import or two unused, and those imports need removing. A cast must stay where a method is called directly on a call result, as in the title TextView lookup. No new test is needed: the existing tests should still pass, and a build should no longer raise redundant-cast warnings at these sites.